When the server answers with a plain page that is not a real answer (for example a maintenance notice like "系统维护中"), the app should just treat it as no answer, and the tests should show this. Today the tests expect such a page to come through as an error the user sees. They also have no check that the home screen stays put without an update popup when the version check gets such a page. The wanted behaviour is that these pages are refused quietly: no toast, no popup, no navigation. Any waiting state should clear.

The update test for "no newer version" waits by polling ShadowDialog.getShownDialogs() until no dialog is showing. It then asserts there is no "正在检查更新" toast and no popup window. Two other tests now need that same wait: the account and WeChat-bind tests. So I am moving the condition into AppTestSupport as waitForAnswers(), meaning every request sent has had its answer once no loading dialog shows. This test file then drops its Dialog and ShadowDialog imports and calls the shared helper. I prefer a named helper over copying the lambda, because the intent ("answers arrived") reads better than the dialog mechanics.

I also want a test for the home screen receiving a plain page on its update check. It logs in with PHONE and PASSWORD, takes the started intent, and sets backend.setPlainPage("系统维护中") before building HomeActivity from that intent. After waitForAnswers(), it asserts there is no popup window. The setPlainPage must come after login, or login itself would be refused. The test should pin down that a non-answer produces no update popup. Whether the update code also avoids crashing on the unparsable body probably still needs a look in the app code.